The favorites list leaks database cursors: a query that returns no rows leaves its cursor open, because it is only closed when it had results. Also, once the "all" view (position 0) has turned section headers on, switching to a single section keeps showing them. Cursors should always be released, and headers should appear only for position 0.

Each of the three section loaders closes its cursor inside the block that walks the rows. A cursor with no rows skips that block and is never closed. The fix is to close it after the block, so it is closed either way. If a loader's guard also covers a null cursor, an unconditional close would throw. I still need to check those conditions, and add a null check wherever the query can return null, as I'm doing in the sibling adapters. The same pattern exists in the artist, category and search adapters, so I'm fixing them together.

In loadFavorites, showHeaders is only ever set to true when position is 0 and is never cleared. After the user has opened the all view, every later section load keeps headers on. Assigning it straight from position == 0 fixes that. Tests should check that loading an empty section leaves no cursor open, and that loading position 0 and then another position turns headers off.